A file's safety check status carries no data today: it is an empty message, so any title and wording the server sends for a sent or received file is thrown away when parsed. The app needs that title and text to show the user a dialog explaining the check result. The status should keep the server's title and wording and send them on when serialized.

Right now CheckFileStatus in Crtxcgi is an empty nano message. clear() only resets the unknown-field data and cached size, writeTo and computeSerializedSize defer to the superclass, and mergeFrom stops at tag 0. Every other tag goes to storeUnknownField. So anything the server puts in a status is at best kept as unknown bytes, with nothing the app can read. The file-check code that builds "title" and "content" dialog contents from these statuses needs real string fields.

I'll add two proto3-style string fields: title as field 1 and content as field 2. They use wire tags 10 and 18, length-delimited, and are read with readString. clear() sets both to the empty string. writeTo and computeSerializedSize skip a field when it is empty, which is the usual proto3 default handling, so an empty status still serializes to nothing. Other tags still go to storeUnknownField. The edge cases are a status with only one field set and an unknown extra tag, which should be kept, not lost. A test should round-trip a status with both fields, check that an empty status has size 0, and check that parsing bytes with tags 10 and 18 fills title and content.